The funding fragment sets its MultiStateView state and checks for retries using bare numbers: 2 for empty, and 1 and 3 as the states that trigger a reload. A reader has to know what each number means. The code should name the error, no-net and empty states directly so that intent is clear and stays consistent with the other community screens.

Right now CommunityPersonFundingFragment sets the view state to 2 when a refresh returns nothing. In onMultiStateChanged it clears the adapter's binders and calls requestFunding(true) only when the type is 1 or 3. The comments have to spell out what those numbers stand for, and the same literals repeat in ZhongcaoCommunityFragment, CommunityPersonContentFragment, FamilyCategoryActivity and FamilyDetailActivity. I'll switch to the named constants on MultiStateView: VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_NO_NET. I'll reword the comment so it names the error and no-net states instead of "types 1 and 3".

Behaviour must not change. This holds only if the constants equal the old literals (empty 2, error 1, no-net 3), so I'll check their values in MultiStateView. Empty must still not trigger a reload. The other screens get the same substitution. There is nothing new to test; existing retry behaviour should still pass. A check that an error or no-net callback clears and refetches, and that empty does not, would pin down the constant mapping.